SharingService builds its notifications with raw integer literals where Android constants belong. The PendingIntent flag appears as 134217728, and notification.flags is OR'd with 16. The code behaves correctly, but a reader cannot tell what those numbers mean without looking them up, and the unclear numbers make the notification code easy to break by accident. The literals should read as the named platform constants they stand for. Behavior must stay exactly the same: the retry action, the open-post action, the content intent and auto-cancel should all work as they do now.

In SharingService, three PendingIntents are created with the flag value 134217728. One is the retry action that calls PendingIntent.getService with the original intent. The second is the "open post" VIEW action for twitterPostUrl. The third is the main-activity content intent. That value is PendingIntent.FLAG_UPDATE_CURRENT. The success notification also sets notification.flags |= 16, which is Notification.FLAG_AUTO_CANCEL. The numbers are correct, but they say nothing about what they do, so anyone editing this code has to recognise the constants by value.

I will use the named constants and keep every value the same. The request codes stay 0, the notification id stays 2049, and the intents and call order stay as they are, so runtime behavior does not change. I could also add FLAG_IMMUTABLE for newer SDK targets. That would change behavior and belongs in a separate decision. The getSystemService("notification") string literal could become Context.NOTIFICATION_SERVICE too, but it is a string rather than a magic number, and I am leaving it alone in this pass. Other files are getting the same cleanup, such as NotificationReceiver and StartActivity with their intent flags, so the replacements here should follow the same style.

A test should confirm that the retry, open-post and content PendingIntents are still built with FLAG_UPDATE_CURRENT. It should also check that the posted notification with id 2049 has FLAG_AUTO_CANCEL set, so a later edit cannot silently swap the values. Since the constants compile to the same integers, a build plus a quick check of the notification behavior should be enough.